In the group member adapter, some local names are misleading. The position found in updateItemData is called "ids" although it is a list position, and the nickname TextView is called tv_zan_num, as if it held a like count. Give them names that say what they hold, so the code reads honestly.

Today updateItemData in QunXinxiAdapter scans mList for the FriendsModel whose userid matches the incoming item. It keeps the matching position in a local named ids, then puts that value in msg.arg1 and passes it to mList.set. The handler later uses the position to find the row and writes the nickname into a TextView found by R.id.tv_name. That local is named tv_zan_num, which looks copied from another adapter where it held a like count. Both names mislead a reader. I'll rename them to index and tv_name. That matches what they hold and the id being looked up.

This is a pure rename, so behaviour must not change. When no userid matches, index stays -1 and mList.set(-1, item) fails just as before. I am only renaming, not fixing that. YanzhengMsgAdapter has the same ids pattern in its updateItemData, and its getView parameter i would read better as position, so I'll rename those there too. No new test is needed beyond checking that it compiles and that updating a member still refreshes its name.